Moving selected videos into an album quietly renames any video whose name is already taken there, by prefixing a timestamp, so it ends up under a name the user never chose. A name clash should instead leave that video where it is and be reported. The picker should close after a move in every case, and report success only when every selected video actually moved.

Today the move loop in AllVideoActivity builds the target as destDir plus the item's name. While that file exists, it keeps retrying with System.currentTimeMillis() prefixed, so a clash never fails: the video simply gets a new name. Only a real copy failure sets failed. When that happens, the post-execute step shows "Some videos could not be moved." and returns early, leaving the picker open with no result. I want names kept as they are. The hide path in InnerVideoSelectActivity is getting the same treatment, so unhide can match a vault file to its original path, and the album move should behave the same way.

Inside the existing try, I'll throw an IOException when targetFile exists. The catch that already marks failed then handles it, and the source file and its MediaStore row stay untouched. Picking another free name would just bring the renaming back. After the toast, I'll drop the early return. Instead I'll set RESULT_CANCELED when anything failed and RESULT_OK otherwise, then finish. The caller can still tell a partial move, and the user isn't left on a stale picker. Callers of this result probably need a look. The test should pick two videos named m.mp4 from different folders and move both. It should then check for the toast, that exactly one source still exists, and that Trip/m.mp4 is a file. The old test expecting the picker to stay open no longer holds.